The parameter of `createPayPram` in `JsBridge` is named `s`, which says nothing about what it holds. It should be renamed to reflect that it carries the JSON pay data sent from the web side. That keeps this payment bridge code readable and easier to maintain, with no change in behaviour.

Right now `createPayPram` takes a single string called `s`. It logs that string through `Log.d` with an empty tag, parses it into a `JSONObject`, and reads `amount`, `cpProductId` and `productName` from it to fill a `CommonSdkChargeInfo`. The name `s` gives no hint that this is the JSON payload from the JavaScript side. I'm renaming it to `payData` because that matches what the method actually consumes.

This is purely a rename. The log call, the JSON parsing, and every field read keep their current logic and keys, so behaviour does not change. Since the parameter is local to a private method, callers don't need any edits. I'll still check that nothing else in the method body uses `s` and that the file compiles. There is no behaviour to pin down with a new test. Any existing test around pay-parameter parsing should still pass unchanged.